The palette caching code refers to the palette and Glide resource types through short, unclear names like `android.support.v7.d.b` and `com.bumptech.glide.load.b.l` rather than the public library names. It is hard to read and does not line up with the published support-library and Glide APIs. The palette encoders and decoders, and the palette callback, should use the real `Palette` and `Resource` types, and caching behaviour should stay the same.

Right now `PaletteEncoder` wraps another `ResourceEncoder` of the unclear palette type. Its `encode` calls `encodePalette`, which returns false if writing the marker throws, and in that case never calls the wrapped encoder. Every signature here uses `android.support.v7.d.b` for the palette and `com.bumptech.glide.load.b.l` for the resource. The sibling classes do the same, and the stream decoder also builds palettes through single-letter builder calls.

I want to switch these to `android.support.v7.graphics.Palette` and `com.bumptech.glide.load.engine.Resource` everywhere. I am not adding local aliases or adapters, because the fully qualified public names are clear enough and keep each file self-contained. In this encoder the change is purely about types: the field, the constructor, `encodePalette` and `encode`. The marker-then-delegate logic stays as it is.

This only works if the whole family moves together. `SerializedPaletteEncoder` and `SerializedPaletteDecoder` need to switch, and so does `PaletteStreamDecoder`. That decoder now uses `Palette.Builder` with `clearTargets`, `addTarget` and `generate`, and its filters become real `Target` objects. `PaletteCallback` changes too, and any other callers still need a look.

One subtle point is that serialized palettes are keyed by target. The filters' weights probably need to stay normalised so those keys do not shift.

A test should round-trip a palette through `PaletteEncoder` and then `PaletteStreamDecoder`, and check that the stream is read back on the palette path rather than the bitmap path. It should also check that a stream whose first byte is nonzero is still decoded as a bitmap, with a palette extracted from it.